ScrollHideLayout misbehaves during touch handling. It can crash with a null velocity tracker, and it stumbles over multi-touch events. Fling snapping fires even when the content is already fully collapsed. isExpand() reports the wrong state once a content view exists. The tracker is never released when the view leaves the window. The layout should track gestures reliably and skip snapping when the content rests at either end. It should report expanded only when the content is actually at rest at the top, and it should clean up after itself.

The touch handler reads event.getAction() and switches on it. With a second finger down, the pointer index is packed into the action, so pointer events don't match any case cleanly. I'll use getActionMasked(). The handler also calls mVelocityTracker.addMovement() without checking the tracker exists, which probably throws if nothing has created it yet. I'll obtain it lazily at the top and clear it on ACTION_DOWN, so each gesture's velocity is computed only from its own samples. To match, I'll recycle and null the tracker in onDetachedFromWindow, so it doesn't outlive the view.

Elsewhere the code treats the collapsed position as a translationY of -mContentViewTranslateY; the move handler compares against that negative value. The ACTION_UP branch, though, compares against positive mContentViewTranslateY. As a result, a fully collapsed content view falls through into the fling and snap logic instead of being left alone. Flipping the sign there makes both resting ends skip the snap. isExpand() returns mContentView == null, which is false whenever there is content, collapsed or not. It should also be true when translationY is 0. I'm keeping the null case as expanded so callers don't change behaviour when there is no content view.

In the ACTION_MOVE branch of the other handler, I'll add a defensive null check on mContentView before it reads the translation, returning false like the early guard does. Tests should cover several things. isExpand() should be true at translation 0, false at -mContentViewTranslateY, and true with no content. A gesture starting with ACTION_DOWN should not inherit velocity from a previous one. A fling released while fully collapsed should not animate. Pointer-down and pointer-up events should not crash the handler.